Several Robolectric screen tests each carry their own private copy of the same helper pair. One part holds back network requests, and the other later releases them one at a time in the order they were sent, letting the main looper run after each. This is how the tests exercise a second search or filter being sent before the first one's answer arrives. The copies are identical and spread across test classes in different modules. Any fix or change to how held requests are released has to be made in every copy. The wanted outcome is one shared definition that all these tests use.

In this test class, and in the leave, dispatch, incoming-dispatch and wage test classes, there is the same private code. A `LinkedBlockingDeque<Runnable>` named `held` collects requests. `holdNetwork()` installs an RxJava IO scheduler handler that uses `Schedulers.from` with an executor that only adds each task to `held`. `answerHeld()` then loops while `held` is not empty. On each pass it runs the first held task on a fresh thread, joins it, and idles the main looper, so a request sent by an answer is also queued and answered. The filter test here uses it to deliver several filter results before any response comes back. It then asserts that only the last filter's rows show.

These tests already share a `Host` object; the leave test calls `Host.waitFor`. So I'll move the helpers there as `Host.holdNetwork()` and `Host.answerHeld()`, and drop the local copies along with their now-unused imports: Looper, Schedulers, LinkedBlockingDeque and `thread`. `shadowOf` stays in this file because it is still used for receiveResult and peekNextStartedActivityForResult. In the wage test it goes away. I considered a base test class instead, but these classes live in separate modules and already reach `Host`. An object with state avoids forcing inheritance on them.

Moving `held` into a shared singleton means state can outlive a test. The `tearDown` already calls `RxJavaPlugins.reset()`, which removes the handler. But the deque itself is not cleared by that reset, and I still need to check whether `Host` clears it between tests. `answerHeld()` drains the queue fully, so normal use leaves it empty. The existing race tests, where the last search or filter wins, should keep passing unchanged and are what pin the behaviour down.